The rule for which icon an item gets (items 96 through 107 have their own icons, every other item has a generic one) is written out separately in the goods list here, the field menu's item list and the item details panel. It should live in one place so all three screens always show the same icon.

Right now the non-unit branch of this goods list picks its icon inline. For an item from 96 to 107 inclusive it draws icon good - 35. For any other item it draws ItemTable2.itemRows[good][1] + 40. The field menu's item list repeats the same expression. The details panel in GameRenderer uses isKeyItem + 40 in place of the row lookup, and its comment says all other items use 40 plus the key-item flag, so it is probably the same value. Three copies invite drift: if one range or offset changes, one screen quietly shows a different icon from the others.

I'll add one static helper on GameRenderer, next to drawIcon and the details panel, and have all three callers use it. The logic, the inclusive bounds and the +40 base stay exactly as they are, so no icon changes. Goods of 1000 and above come from the unit table, and that branch stays as it is. A test should check items 95, 96, 107 and 108 plus an ordinary item, and confirm that the list, the field menu and the details panel draw the same icon for each.